The skeleton placeholder's pulsing fade, which also has a fixed-opacity mode when reduced motion is on, is applied through an unclear helper, g1.b_2.g, rather than the standard Compose alpha modifier. That makes the opacity behaviour hard to read and check. The placeholder should visibly fade with the same pulse and the same reduced-motion value, using the standard Compose alpha API.

Today the skeleton Box takes the caller's modifier and passes it through g1.b_2.g with a float. That float is 0.8F when reduceMotion is set, and otherwise the current value of the infinite pulse animation, which tweens between 0.55F and 1.0F over 900 ms with fast-out-slow-in easing. The result is then clipped to currentShape and given the theme placeholder background. The comment says a fixed alpha stands in for the pulse, so the helper is probably meant to set opacity, but its name says nothing and I can't rely on what it does. Calling AlphaKt.alpha from androidx.compose.ui.draw states the intent directly and ties it to a known Compose API.

I keep the modifier order as it is, with alpha first and then clip and background, so the background is still drawn inside the alpha layer and fades with it. The pulse spec and the 0.8F constant also stay the same. I need to add the AlphaKt import, and I should check whether g1.b_2.g has other callers before touching it. A test should pin down that the placeholder's alpha is 0.8 under reduced motion and stays within 0.55–1.0 otherwise.